Many static fields on GameScreen have names that don't match what they hold. In the touch test, `active` is really the flag that enables touch input, and `actionDone` is really the flag that a chain has been started. Tests that read these names are misleading and hard to follow. The fields should be renamed for their real meaning, and the tests should use the clear names.

GameScreen keeps its state in public static fields. Several of their names don't fit what they hold. `hintCount` holds the level's move limit. `bonusTimer` holds the time limit in milliseconds. `fixedBlockCount` is the number of dot colours. In this touch test, `GameScreen.active` is asserted right after entering the board, and it gates touch handling, so it reads better as `touchEnabled`. `actionDone` only appears in the failure message after a pointer press, where it tells whether a chain began, so `chainStarted` describes it. I'm renaming across GameScreen and updating every test that touches these fields: PlayTest, LossTest, TimedLevelTest, and this one.

This is a rename only, so no behaviour should change. The assertions stay as they are: wait for the board to fill and unlock, press a cell, expect `pathLength` to be 1, then drag. The message text changes only in the field it reads; the "done" label stays. Each reference to the old names elsewhere still needs a search so nothing is left compiling against them. Running the existing tests unchanged is the check.